In the SSO test support reset, the shared view-model factory is cleared between tests, but the login screen opener stays bound to whatever application context it first captured. Later tests then launch screens against a stale application. Each test's screen opener should use that test's own application.

Right now the reset code clears the cached view-model factory by reflecting on ServiceLocator's "instance" field and setting it to null on ViewModelFactory.Companion. The `loginService` on ServiceLocator is a lazily initialized property, so once it is built it keeps the Context it got from the first Robolectric application. Every later test, which gets a fresh RuntimeEnvironment application, still navigates through that old context. That is probably why navigation assertions flake or point at the wrong app.

I can't just null the lazy delegate. Resetting it to an uninitialized state depends on the internals of the lazy implementation. So I'll reach into `loginService$delegate`, build a new ContextAuthNavigator by reflection with RuntimeEnvironment.getApplication(), and write it into the delegate's `_value` field. ContextAuthNavigator's constructor may not be public, which is why I set it accessible. This depends on the delegate class having a `_value` field, so a change in the lazy implementation's internals would break it. A test should check that, after the reset, the navigator's context is the current test's application.